The user-policy handling in the file-association code compares against bare integers such as 1, 2 and 4, spread across the Windows and Linux registration classes. Readers cannot tell which policy each number means, and a typo would go unnoticed. The comparisons should refer to the policies by name, with behaviour and registry or path choices unchanged, so the per-machine, single-user and multi-user branches are easy to read and review.

In WindowsRegister, cPolicy defaults to 4 until the constructor replaces it with getCurrentPolicy(). The root key is chosen by testing isShared() and whether (cPolicy & 2) is clear. The comment there talks about "bit 2", "bit 1" and "bit 4" with nothing tying them to meanings. The same numbers recur in ApplicationReg, WindowsRegisterHelper, both FileExtensionReg classes, MimeTypeReg and GNOME212PlusRegister. I'll use the named values the IPolicy interface provides: PERMACHINE for 4, SINGLEUSER for 2 and MULTIUSER for 1. I'm not making a new enum, because the policy is stored and passed around as an int, and wHelper.setUserPolicy takes one. Named int constants keep every signature the same and let the bitmask test stay as it is.

The values must map exactly, or the HKEY_LOCAL_MACHINE versus HKEY_USERS choice and the LOCAL_USR versus GLOBAL_USR choice would shift without any error. Comments get reworded to match, but the conditions stay identical. I still need to check that IPolicy really declares these three values as 4, 2 and 1. A test should pin down the root key chosen for each policy value, shared and not shared, and show it matches the current results.